The help screen QuestionsActivity is bound to a view contract of its own, QuestionsView. The screen only shows a fixed title and a back action, so that contract adds nothing. It should use the module's shared common view contract, keeping the mine module's view interfaces consistent and easier to maintain.

QuestionsActivity is a thin screen: loadData and initViews do nothing, and it only sets a fixed title and handles back. It still extends BaseActivity parameterised with QuestionsView and implements QuestionsView. That means a separate interface is kept alive just for it. Across the mine module, view contracts are being consolidated and renamed: FindPsdByEmail moves to PsdEmailView, and the Iview package contracts move into com.daltavio.mine.view. So I want this activity on CommonView, which probably covers screens that need no callbacks beyond the base ones.

The change is to the import, the BaseActivity type argument and the implements clause. SupportPresenter stays. I still need to check that SupportPresenter's view type bound accepts CommonView, and that QuestionsActivity does not override any QuestionsView-specific method that CommonView lacks. If nothing else references QuestionsView, it can probably go. The check is mainly that the module compiles and that the screen still opens, shows its title and closes on back.